The binding classes for the main screen and the other activities compare against hard-coded integers: 12 for the viewModel variable and 0 for a LiveData value change. These numbers break as soon as the project's binding ids are renumbered, for example when a new bindable variable is added. Then setVariable quietly refuses the view model and change callbacks stop firing. The classes should follow the project's real ids.

Right now MainActivityBindingImpl.setVariable accepts the view model only when variableId equals 12. setViewModel calls notifyPropertyChanged(12). Both onChangeViewModelLocating and onChangeViewModelTabIndex mark their dirty bit (BINDING_0_MASK, BINDING_1_MASK) only when fieldId is 0. The literals only stand for the generated BR constants: viewModel is 12 just because of where it falls alphabetically, and 0 is BR._all. If any layout adds a variable that sorts before viewModel, the id moves. setVariable then returns false, and the view model is never bound, with no error. I'll import fan.zhq.location.BR and compare against BR.viewModel and BR._all. A new local constant would still be a guess that goes stale, so referencing BR itself is better.

The same literals appear in the Msg, Feedback, InOutRemind, MyAuth, CustomerService and UserInfo bindings, so they all change together. Several of those carry comments saying "12 is the id…" or "fieldId 0…". Those comments now describe numbers instead of names and probably need rewording. Behaviour is the same as long as BR.viewModel is still 12. The dirty-flag masks and the rebind calls stay as they are. A test should bind each activity with setVariable(BR.viewModel, vm) and assert that it returns true. It should also post a LiveData value, such as locating or tabIndex, and check that a rebind is requested.